The model classes depend on a shared helper class, `bz4`, for null checks on parameters and for field equality. Its name and the meaning of its `h` and `d` methods are unclear. I want these classes to use the standard Kotlin runtime checks instead, so that their contracts are readable. Parceling, equality and null-rejection behaviour should stay as they are.

Today `Location`'s `CREATOR.createFromParcel` and `writeToParcel` call `bz4.h` with the parcel and a name string, which reads as a named non-null parameter check. `equals` uses `bz4.d` on `longitude` and `latitude`, which reads as an equality test. A reader has to open `bz4` to confirm that. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say the same thing by name. Pulling in `kotlin.jvm.internal.Intrinsics` also avoids keeping a local helper for behaviour the Kotlin runtime already provides. I keep the existing name strings, "parcel" and "out", so any error messages still name the same parameters.

The same swap goes into `CategoryViewed`, `ProductClick`, `Coupon`, `AddOnViewed` and probably other model classes, so nothing is left importing `bz4`. The case that needs care is `Location`: its fields are doubles, so I need to check which `areEqual` overload the compiler picks. I also need to confirm it treats NaN and -0.0 the way `bz4.d` did. Tests should cover a Parcel round-trip for each class, equality and inequality per field, and a null constructor argument throwing.